The class schedule screen's view model no longer lines up with the event and model contracts it works against. Two view events behave the wrong way around: clearing filters sends the user to the account detail screen, and the back action moves the schedule forward a day. Back should lead to account details, and clear filters should take over the day-advance behaviour. Session mapping also needs to cope with a service type that has no name. Reads of the screen's state should go through one place that the reducers share, so future changes to where state comes from stay local.

Right now the view model reads `state` directly in dozens of places: every `setState(state.copy(...))`, the week helpers `getWeekIndex` and `selectedWeekDate`, the loaders that map over `state.studioIds`, and the branches of `handleEvent`. The file already routes one dependency through a small private getter, `schedulers get() = schedulersProvider`, so the reducers don't touch the constructor name. I want the same for state: one private `currentState` getter that returns `state`, documented as the state the reducers read, and every read in the class goes through it. Then, if the base class's state accessor moves or changes shape, I only edit one line.

It has to be a getter, not a stored `val`. Several places rely on reading the value fresh right after a `setState`. `applyFilterChange` sets new `studioIds` and a header, then calls `loadSchedule(currentState.selectedDate)`, which goes on to `fetchClassesForIds` and reads `currentState.studioIds`. `markBookingCompleted` maps `currentState.entries` and then sets state again. A snapshot taken once would feed these stale data. With a getter each access delegates to `state` at call time, so behaviour stays as it is today. I'm doing a mechanical swap, not restructuring the reducers, and that keeps the risk low.

The real behaviour fix is in `handleEvent`. Today `ViewEvent.OnBackPressed` runs the day-advance branch. When `errorMessage == null` it takes `selectedDate.plusDays(1)`. If that passes `startDate.plusWeeks(52)` it keeps the current date. It then routes through `ViewEvent.DateSelected` so the week index stays in step. If there is an error it calls `showScheduleForDate` instead. Meanwhile `ViewEvent.ClearFilters` navigates to `DisplayScreen("ACCOUNT_DETAIL")`. I'm swapping the two arms so `OnBackPressed` navigates to account details and `ClearFilters` owns the day-advance logic, with the body left unchanged. The fragment's navigation handling is being renamed from `handleNavigationAction` to `onNavigationAction`, and it still maps "ACCOUNT_DETAIL" to `displayAccountDetails()`, so the destination keeps working.

In `mapSessions` I'm passing `response.serviceType.name.orEmpty()` into `toScheduledSessionClassDto`. The service type name is probably nullable now in the response model, and the DTO wants a non-null string. An empty string keeps the session in the list rather than failing or dropping it. Other files change alongside this one: a `ResultEvent` alias now points at `ViewEvent`, and the xpass view model filters on `ViewEvent.Refresh` where it used `Reload`. I still need to check that the `ResultEvent` cases this file matches on, such as `Refresh`, `Logout`, `FavoritesUpdate`, `BookingUpdate` and `StudioFilterUpdate`, still resolve after those renames.

Edge cases to keep in mind: the 52-week cap uses `isAfter`, so a next day exactly 52 weeks past the start is still allowed, and only a later one keeps the date put. The error branch checks `errorMessage == null`, and the error path in loading sets `errorMessage = ""`. That empty string is non-null, so after a failed full-screen load the clear-filters event shows the schedule for the current date instead of advancing. I'm not changing that here.

Tests should cover these cases. `ClearFilters` with no error moves `selectedDate` forward one day and updates `selectedWeek` through `DateSelected`. At the 52-week boundary the date holds. With a non-null error it re-shows the current date. `OnBackPressed` emits `DisplayScreen("ACCOUNT_DETAIL")`. A service schedule response whose type has a null name still yields sessions with an empty type name. Existing tests around filter changes and booking completion should pass unchanged, which confirms the getter reads live state.